When a request is updated through the v3 API with a resolution marked "add_to_linked_requests", the resolution should also be copied to every linked request that is still in progress. Today that does not happen reliably. The flag on the resolution is not acted on, and the linked requests that do get considered may not include requests linked in the other direction. Linked requests that are already finished should be left alone and their ids reported back in the response. This matters because agents resolving a parent issue expect related tickets to receive the same resolution.

The helper in WorkOrderAPIUtil that copies a resolution to linked requests builds a list query on "request". It uses a search criterion on "linked_to_request.request.id" equal to the work order id and a row_count of 1000, and fetches the results through SDPAPIUtil.getJSONArrayForEntity. For each result it reads the status object and skips the request when "in_progress" is false. A missing status counts as in progress. It collects skipped ids and otherwise invokes the update API with the resolution content, attachments and any solution ids. Two things worry me. First, that criterion probably only matches one side of a link, so a request that links to the current one is likely missed. Second, the result is capped at the row count. Going through the list API for what is really a lookup in the link table also adds indirection.

My plan is to read the link rows directly. DataAccessUtil can get the rows from WorkOrderHandler's link table, filtered with its linksOf criteria for the work order. For each row I take whichever end is not the current work order: LINKEDWORKORDERID when WORKORDERID matches, otherwise WORKORDERID. That covers links in both directions and has no page limit. To decide whether to skip a request, I'll look up the request's STATUSID through WorkOrderUtil.getRequestValue and ask HdServiceDeskUtil.getIsPending. The not-processed list then holds the linked Long ids, and the update call takes that id as well. The resolution JSON and the update flags stay the same.

The helper is only useful if something triggers it. In WorkOrderHandler I'll override updateDOForEdit. When the incoming bean's resolution has add_to_linked_requests set, it sets the addResolutionToLinkedRequests flag on the transient object, and it always calls super. The listener then probably runs the copy after the update. I still need to check how it hands back the not-processed ids into the response status. Note that WorkOrderHandler and WorkOrderAPIUtil will import each other.

A test should create three requests. Link the first to the second, and the third to the first, so both link directions are used. Move the third to status id 4, then PUT a resolution on the first with add_to_linked_requests. The second should have the resolution content. The third should have a null resolution, and its id should appear in brackets in the PUT's response_status.